The CSS tokenizer's constructor assigns style names by raw array indices from 0 to 9. Nothing ties each slot to the token type it styles, so it is hard to read and easy to break. Each style should be keyed by its token type's name instead.

Today the CSSTokenizer constructor sizes the style array with MAX_TOKEN_TYPE + 1 and then fills slots 0 through 9 by number: selector, comment, two brace slots, normal text, comment, property name, separator, property value, separator. The order only works as long as the token-type constants keep exactly those values. If they ever get renumbered, the styling breaks silently. I want each slot indexed by its constant: DEFAULT, COMMENT, BLOCK_START_MARKER, BLOCK_END_MARKER, BLOCK, BLOCK_COMMENT, PROPERTY_NAME, COLON_MARKER, PROPERTY_VALUE, SEMICOLON_MARKER.

This is meant as a pure readability change, so I need to confirm each constant really equals the index it replaces. The HTML tokenizer gets the same treatment. There, the '&' handling also uses a literal 0 as its "no reference found" value, so that should become DEFAULT too. A test should check that each token type still maps to the same style name as before.